The purchase summary screen talks to its libraries through calls with unclear one- and two-letter names, such as `s.a(...)`, `c_2`, `d.b.b.f_2`, `contractDialog.a(...)` and `pollSubscription.e()`. Nobody can tell what these do without digging, and the same style runs through related classes. The screen should use the readable, documented RxJava, Gson and Android APIs instead, plus the project's own price-formatting and current-user methods. Behaviour must not change: contract dialog, error-body handling, booking-state polling with retry, and cleanup on detach. Without this the payment flow cannot be safely maintained or reviewed.

Right now the fragment builds its booking-state poll with `s.<BookingResult>a(emitter -> ...)`, chains `.a(new RetryWithDelay(4, 1000, TimeUnit.MILLISECONDS))`, `.a(e.a.x.b.a.a())` and `.a(bookingResult -> ...)`, and stores the result in a field of type `c_2`. From the shape I read these as Single creation, retry, observe-on-main-thread and subscribe, with `c_2` acting as a disposable whose `e()` and `c()` are isDisposed and dispose. The error body goes through `new d.b.b.f_2()` and `.a(reader, BookingResult.class)`, which behaves like Gson's fromJson. The contract dialog opens through `contractDialog.a(fragmentManager, ContractDialog.TAG)`, which is a DialogFragment show. None of this says what it means, so I want every call site to use the real names.

I'll map each call to the API it clearly matches. That means `Single.create`, `retryWhen`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, a `Disposable` field, `Gson.fromJson`, and `show` for the dialog. The sibling classes get the same treatment, so `InspectorTrigger` moves to `Single.timer` and `Disposable`, `TicketRepository` to `Completable`, `CompositeDisposable` and `Schedulers.io()`, and `Main` to the readable drawer and ActionBar calls. I'm not wrapping anything in helpers. A direct rename keeps the mapping easy to review one line at a time. The project's own names change alongside, `getEnduserInstance2`, `getCurrentUser2` and so on becoming the plain forms. So in this file I call `priceFormatter.formatPrice` rather than `format`. For the user id I use `getCurrentUser().getToken()`, which is what `TicketRepository.bookTicket` already passes as the first argument to `getBookingState`. That argument is probably the token, but I still want to confirm what `BookingApi` expects, since it is a behavioural change and not just a rename.

Behaviour should stay the same. Polling still starts only when the parsed error body has state ERROR and error code 6, and the error is still shown afterwards. The poll still makes one `getBookingState` call per subscription and feeds `PollCallback` the emitter. Results are still observed on the main thread, and the retry still uses 4 attempts with a 1000 ms delay. In `onDetach` the check still runs before `super.onDetach()`, disposing only if the field is non-null and not yet disposed, then nulling it so a second detach skips it.

There are a few edge cases. `retryWhen` needs a function from a `Flowable<Throwable>` to a publisher, so I have to check that `RetryWithDelay` really implements that for `Single`. `fromJson` can return null on an empty body, and the existing null check on `errorBookingResult` already covers that. `PollCallback` has to use the emitter's real method names, so it needs a look too. The new imports must include `io.reactivex.android.schedulers.AndroidSchedulers` and `com.google.gson.Gson`, and I drop the old `e.a.*` imports.

Other places still need a check: every caller of the formatter, the auth manager and the DAO. `TicketRepository` now calls `deleteByRid`, so the DAO has to offer that name. The whole project has to compile with no leftover single-letter calls, since anything I miss fails at build time rather than quietly.

For tests, I'd check these cases. A response whose error body is state ERROR with code 6 starts exactly one poll subscription, and any other error body does not. A successful poll emission hides the loading indicator and calls `listener.onProcessingEnded()`. Detaching while a poll is running disposes it and clears the field. The inspector still opens only on the fifth quick tap.